Test class comments across the suite begin with issue numbers, such as "Issue #12:" on BanquetTest and "Issue #17:" on MemberCheckout. Elsewhere, test names carry job numbers. These references mean little to someone reading the code. Each comment should say only what the tests cover.

BanquetTest's KDoc begins "Issue #12:", followed by what the class covers: banquet home, hall and orders, each job run from MainActivity's start. The MemberCheckout comment begins "Issue #17:" before describing the whole-event checkout's member, balance and invoice title. Once those prefixes are dropped, each description already stands on its own. I'll capitalise the first word and leave the rest of the wording, the test classes and the rules unchanged.

The same habit runs through the other test files, so the cleanup has to go suite-wide. Checkout, order screen, orders, settings, tables floor, fast food, reservations, table groups, login and the rules tests all have issue prefixes in their comments. TableGroupTest also encodes issues in test names like job1_ and scanJob2_, and I'll rename those to their descriptive part. Inline issue references, like "#21" in a comment, become plain words. Nothing here changes behaviour, so no new test is needed. It is enough that everything still compiles and the renamed tests run.